The shared notification helpers now use Android-style names (a content title, content text and a deep link) and create channels from a Context. This strategy still uses the old argument names and call form, so it no longer matches them. It should be brought in line so the module builds again and the naming stays consistent.

Right now this strategy calls the notification builder with named arguments `title`, `body` and `deepLinkUrl`. It creates the channel through a free function that takes `context` as its first parameter. The helper signatures change in other files: the parameters become `contentTitle`, `contentText` and `deepLink`, and channel creation moves onto `Context`. So this caller has to follow. I am keeping the arguments named and not turning them into positional ones. `contentTitle` and `contentText` are both strings, so a positional call could swap them without any compiler error. I am only renaming, so the values stay as they are: `notificationTitle`, `contentText`, `imageUrl` and `deepLink`.

In `showNotification`, the channel still uses `categoryType.id` as its id and the `contentTitle` property as its name. The call to `notify` still uses `notificationId.hashCode()`, so a second push with the same id still replaces the first. I still need to search for any other callers of the old helper names. A test should check that the title and the text end up in the right fields, that the deep link and image are passed through, and that the channel is created under `categoryType.id`.